The order list screen no longer builds. The filter views it creates (merchant picker, third-type filter, senior amount search, date range picker) had their listener and selected-day setters renamed elsewhere, so the old calls fail. The screen should compile again and keep its current filter behaviour: collapsing on confirm, updating the merchant label and updating the time text.

Right now OrderListActivity wires each filter view through setOnMerchantSelectListener, setOnConfirmListener and setCurrentDay. Those names apparently no longer exist on MerchantPickerView, OrderFilterView, SeniorSearchView and DateRangeView. The views now expose setMerchantListener, setConfirmListener, setListeners (on SeniorSearchView) and setSelectedDay. I want the smallest change that points each call at the new name and keeps the lambdas as they are. The merchant callback still sets statusText to "选择商户" when the item is null, or to item.name otherwise, and then collapses. The date confirm still collapses and calls updateTimeText. setMaxDays stays unchanged.

I'm not adding compatibility aliases on the views. Updating the callers is cleaner. SeniorSearchView's setListeners is plural, so I still need to check whether it takes more than one callback or has overloads that make the lambda ambiguous. I should also search for other callers of the old names. A test should confirm that each confirm collapses the filter, that the merchant label updates, including the null case, and that the date view starts on today.